The interface for icons that declare their own anchor point is still named AnchoredIcon. It is public API that users implement, yet it breaks the ILcd prefix convention used by siblings such as ILcdIcon. Users should implement ILcdAnchoredIcon instead, and every place that honours anchors must recognise it. Icons that are already anchored must keep their exact placement and sizing.

CompositeIcon checks each child twice for whether it is an anchored icon: once while painting and once while measuring. Each child starts with its own centre as the anchor. When the child is an AnchoredIcon, anchorPointSFCT overwrites that point, and paintIcon offsets the child so the anchor lands on the composite's centre. On the measuring path the anchor is then made non-negative with Math.abs. The problem is only the name. The type is a user-facing interface without the ILcd prefix, so it does not match the rest of the public API. I want the interface renamed to ILcdAnchoredIcon and every instanceof check and cast updated to match. That covers CompositeIcon, StrokeModel, both IconAtlas classes, IconAtlasIcon (which implements it), TouchSelectController, RotateController, IconPointEditor and IconPointStyle, and the interface declaration itself.

I am doing a straight rename rather than keeping both names alive. If some call sites checked the old type and others the new one, an icon implementing only one of them would quietly lose its anchor in part of the rendering, which would be hard to track down. The rest of the code should behave exactly as before, with only the type name changing.

A test should pin CompositeIcon's offsets. A composite 40 wide whose child has anchor x 5 should draw that child at x + 15. A non-anchored child should stay centred. A negative anchor should count by its absolute value when the composite is measured.